The view-binding classes look up view ids through `R.ViewIds` (or a `ViewIds` import) instead of the standard `R.id`. This does not match how Android resource ids are normally referenced, and it likely fails to compile against the generated `R` class. The lookups should use `R.id` so the bindings build and resolve the right views.

In `ActImageShowBinding.bind`, each required view's id comes from `ViewIds`, which is imported as `com.briretec.tribe365.R.ViewIds`. The other bindings use `R.ViewIds.x` inline, and so does the `Act_Ref_HistoryDetail_ViewBinding` constructor. The conventional generated nested class is `R.id`, so I'll switch every lookup to `R.id.include`, `R.id.iv_image` and `R.id.show_fragment`, and drop the now-unused `ViewIds` import. The `R` import stays. I'd rather use fully qualified `R.id` than a static import of `R.id`, because the sibling files already spell out `R.`. Field names like `tv_sendQuery` keep their exact case.

Control flow in the missingId block stays as it is. The include lookup, then `AppBarBinding.bind`, then iv_image, then show_fragment run in the same order, and the else branches reset `id` to the missing view. Other binding classes not covered here probably also reference `R.ViewIds` and still need a check. A test should check that `bind` succeeds on a complete layout. It should also check that a layout missing one view reports that view's name.